The Connector parsing code in ServerConfigModifier, both in the constructor-time read and in the later set path, is full of casts that add nothing. Examples are casting the result of getElementsByTagName to NodeList, NamedNodeMap lookups to Node, and getNodeValue to String. Similar redundant casts appear across the codebase's web plugins and registration code. They clutter the code, trigger compiler and IDE warnings, and hide what the code really does. The aim is to remove them so the code reads cleanly. Behaviour must not change: the same attributes are read, the same values stored, the same output printed.

Right now, when a Connector element exists in the parsed document, the code fetches the Connector list and casts it to NodeList. It then casts each item to Node before calling getAttributes, and for every attribute index it reads port, protocol, address, the cipher attribute and algorithm, casting each lookup to Node. When the attribute at index j is the protocol node and its text is HTTP/1.1 (compared ignoring case), it reads port and address via getNodeValue, casts them to String, and stores them. In the DOM API, Document.getElementsByTagName already returns NodeList, NodeList.item returns Node, NamedNodeMap.getNamedItem returns Node, and Node.getNodeValue returns String. So every one of these casts is an identity cast and does nothing at runtime.

The need is purely readability and warning noise. Because the static types already match, deleting the casts cannot change overload resolution, cannot add a ClassCastException path, and cannot alter null handling. A cast of null to Node yields null anyway. That makes a mechanical removal enough. I could go further and restructure the loop, because the named lookups are repeated on every j iteration even though they never depend on j. I am deliberately not doing that. Hoisting them or replacing the identity comparison nodeMap.item(j) == protocolAttrib would be a behavioural refactor mixed into a cosmetic one. The existing comment explains that the comparison makes the values get taken once per HTTP/1.1 connector regardless of attribute order, and I want that logic untouched.

Some odd things stay as they are. The second method looks up the cipher attribute as "SSLCipherSuite", while the constructor uses "ciphers". The variable name signingAlgotithm is also misspelled. Neither is part of this cleanup, and changing either would change what gets read. Also, if a connector has protocol HTTP/1.1 but no address attribute, bindAddress is null and getNodeValue will throw. That is equally true with or without the casts, so removing them does not touch that path.

The same kind of cleanup runs across other files: request.getParameter results cast to String, a programName parameter already typed as String, int casts on int arithmetic in the BIOS plugin, and an IOMAComponent cast on regObj in the health plugin. That last one deserves care. It is only safe if regObj's declared type already has getComponent, so I need to check the declaration rather than assume. Anywhere a cast actually narrows a declared type, like the Vector casts on Hashtable gets, the cast has to stay.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings for these lines disappear. A test should parse a sample config with an HTTP/1.1 Connector whose port and address come in varying orders, and confirm the same port and address values are captured and stored as before. It should also confirm that a non-HTTP/1.1 connector is still ignored.